When a channel is picked inside a circle, the circle view gets the circle's server id instead of the selected channel's id. As a result, the wrong channel is shown and the message-reminder setting of the chosen channel is never passed on. Selecting a channel should open that exact channel and publish its reminder setting, so other screens can show it correctly.

In the channel-selection handler, the code saves the chosen channel with `CacheUtil.setChannelInCircle`, clears the group's unread entry, refreshes `categoryAdapter`, and then calls `showCircle`. The third argument of that call is `circle.server_id`, even though the rest of the handler deals with `channel.id`. The channel name being passed two slots after it suggests the slot is meant to hold the channel's id, so this is probably the cause of the wrong channel opening. I'll pass `channel.id ?: ""` there, matching how the name already falls back to an empty string.

The chosen channel's `msg_tip` also needs to reach whatever observes `MessageRemindLiveData`, so I'll set its value to a `ChannelMessageRemindBean` holding `msg_tip ?: 0` and the channel id. Both imports are needed. I'll guard the post with `channel.id?.let` so a null id posts nothing. `showCircle` still gets called with an empty id in that case, and that path probably deserves a look. A test should check that `showCircle` receives the channel id rather than the server id. It should also check that the live data carries the channel's `msg_tip`, defaulting to 0 when it is null.